When a doctor flips the personal service switch and the server rejects the change, the switch stays in the new position while a "request failed" toast appears. The screen then shows a state the server never accepted. On failure, the switch and its status text should go back to where they were, and no extra change request should be sent to the server.

In the switch listener, `mStatus` is set to the new state (1 or -1) and the status text is updated before `reqChangeDocService` runs. In the failure branch of the response handler, the code calls `vSwitchCompat.setChecked` with the value that matches `mStatus`, which is the value the user just chose. The switch is already in that position, so nothing visibly changes and the rejected state stays on screen. The fix is to check the opposite of `mStatus`. That fires the listener again, which is probably an on-checked-change callback, and this is useful: it resets the status text and `mStatus` to the old state for free, so I don't have to duplicate that logic in the failure branch.

The catch is that the listener would also call `reqChangeDocService` again. That would send the old value to the server, and another failure could make the switch flip back and forth. So I'm adding an `mReverting` field that is set around the programmatic `setChecked` and makes the listener skip only the request. Removing and re-attaching the listener was the alternative, but it would lose the free text and status reset. If `mStatus` is neither 1 nor -1, neither branch runs, as before. A test should fail a toggle in each direction and check that the switch, the text and `mStatus` return to their prior values, and that exactly one request was sent.